The audio cache service leaves its foreground notification up when a download request ends without starting anything: a file already in the cache, or no network. Deleting a cached file is also refused while offline, though deleting needs no network. Error broadcasts do not say which file failed, so a listener cannot match a failure to its request. The service should release its foreground state whenever a request ends early, allow deletes offline, and report each error with both the file and its message.

In `downloadDefault`, the early exits return without giving back the active-download slot. One exit is the ALREADY_IN_CACHE path, which returns true. The other is the final fallthrough that returns false. Either way `activeDownloads` stays raised, so `stopForeground` is never reached. I will decrement the counter on both exits, clamp it at zero, call `saveCurrent()` and stop the foreground. `delete` currently requires `NetworkUtils.isAvailable()`, which makes no sense for removing a local file, so that condition goes. I also record when a save starts, and a load that arrives for a file still being saved waits for the saver's reply.

For errors, the test's `seen()` currently reports the action plus the FILE extra. In the ERROR cases, that FILE value is the message text. I want the ERROR broadcast to carry the URI as FILE and the text under a separate ERROR_MESSAGE extra. The service side of that still needs a look. `seen()` should append ERROR_MESSAGE only when the extra is present, so the other broadcasts keep their current strings.

The tests should pin this down. After an ALREADY_IN_CACHE result, the service's shadow should report the foreground as stopped. The error expectations become "ERROR <url> <message>" for both the text/html page and the 404. I am pulling the connectivity switch into an `offline()` helper. The delete test calls it before deleting, so a delete made offline still reaches DELETED. The error test calls it before the failed `/track.mp3` download, and then asserts both the false return and that the foreground was stopped.